In PupListAdapter, the field that holds the selected row's background color is named defaultTextColor, even though its own comment says it is a background color. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The adapter keeps an int initialized to Color.GRAY. Its doc comment says it is used as the background color of the selected row. In getView, when selectedPosition equals position, that value goes to holder.containerView.setBackgroundColor; otherwise the row gets Color.TRANSPARENT. Nothing treats it as a text color, so the name defaultTextColor contradicts both the comment and how it is used. That invites someone to apply it to a TextView, or to go looking for text styling that does not exist. I am renaming it to selectedBackgroundColor and leaving the gray default and both branches as they are. The branches still have to set a background because recycled rows keep their old color.

The field is private, so only this file should reference it, but I will still search the project to be sure. This is a pure rename. A test only needs to confirm that the selected row is still gray and the other rows are still transparent after recycling.